Step one of sign-up mishandles two things. A single name with an accented letter, such as "José", or a name typed with a trailing space, is treated as two words and split into a wrong or empty first and last name. And if a user picks a photo but cancels the crop, the uncropped photo is still used as their avatar. Both should match what the user entered and sees.

The two-word check splits the full name on runs of `\w+` and counts the separators left over. That only works for plain ASCII letters. `\w` does not match "é", so "José" leaves a non-empty piece and counts as two words. Then `lastIndexOf(" ")` is -1, so the last name becomes the whole string and the first-name substring probably goes wrong. A trailing space in "Ann " also counts as two words and gives an empty last name. I'll trim the input and split on a literal space. That agrees with the `lastIndexOf(" ")` the code already uses to cut the name, so the check and the cut can't disagree. A test should cover "José" as one word, "Ann " with a trailing space, and "Mary Ann Lee" giving "Mary Ann" and "Lee".

For the photo, `avatarPath` is set to the original file before the crop dialog opens, so closing the dialog without `onPositive` leaves it pointing at an image that was never accepted. I'll pass the original path straight to `CGCropDialog` and let only the confirm path update `avatarPath`, which it probably already does. With no picture chosen, the register activity then has to send an empty avatar URL rather than a bare upload prefix. A test should cancel the crop and check that no avatar is submitted.